Tapping an address in the address chooser does nothing useful today. The rows are not wired to any click action, and the selection path expects an address type that the adapter does not hold. Tapping a row should make that address the customer's default, then reload the list with it highlighted as chosen.

The click handler's mode 0 casts its second argument to GraphQlMutations.Address and posts an AddressSelectTask on the activity's UI thread. The adapter in CommonChooseAdressActivity binds rows from ca.o_2.f6_2 objects, though. It reads getId().a for the selected highlight and calls w(), r() and x() for the text. It never attaches a listener to holder.itemView, so taps are ignored. If the row did pass its address, the current cast would fail.

I'll change the cast in case 0 to ca.o_2.f6_2, which is the type the adapter already holds. The unused GraphQlMutations import then goes away. The alternative would be to convert each bound address into the old type, but that adds a mapping step for no gain. AddressSelectTask has to take the same type: it sets selectedId, calls notifyDataSetChanged, shows the progress bar, sends customerDefaultAddressUpdate, and reloads the addresses whether or not it succeeds. In onBindViewHolder I'll attach AddressClickHandler(this, address, 0). The name of the adapter's field is still unclear and needs a check. A test should confirm that tapping a row sets selectedId to that address's id and fires the mutation with that id.